In the multi-terminal sample, an IP address with a trailing dot such as "10.0.0.5." is accepted as valid, when it should be rejected. Also, pressing the Turn button with no terminal selected should do nothing, not act on an invalid terminal index.

The IP check splits the address with ipAddress.split("\\.") and requires exactly four parts. Java's split drops trailing empty strings, so "10.0.0.5." yields four parts, and the value passes as long as each part parses. Passing a limit of -1 keeps the trailing empty part. The length check then fails, or an empty part fails to parse. The same fix is going into the window sample's validator, so the two stay consistent. I prefer this over a separate endsWith check because it also covers other empty parts the same way. A test should add "10.0.0.5." and expect "Invalid IP address", with the list left empty.

In btnTurn_actionPerformed, getSelectedIndex returns -1 when nothing is selected. That -1 then goes straight into neoMultiTerminal.terminalAt. An early return on -1 is the simplest fix. I won't try to pick a default terminal, because the user didn't choose one. The test should click btnTurn after activating terminals but before selecting a row, and the click must not fail.